When the sales order screen is opened on a specific tab, for example from an order-list link, the tab bar shows that tab but the first page still loads all orders. The initial list should match the selected tab, so the screen does not show orders that contradict the highlighted tab.

Today `orderType` is fixed at 3 ("all") before `setupViews()` runs. `setupViews()` then calls `setCurrSelected(initialPosition)` when the passed index is between -1 and 2. Only the select listener maps a tab to an order type: tab 0 gives 3, and any other tab n gives n - 1. Apparently `setCurrSelected` does not go through that listener, though I still need to check. So the highlighted tab and the first query can disagree.

I'll set `orderType` right after `setCurrSelected`, using the listener's own mapping: positive indices give n - 1, and 0 or -1 give 3. Indices outside -1 to 2 keep 3 along with the tab bar's default, as they do now. I won't change the listener, and I'll update the comments. A test should open the screen with position 2 and expect the first request to carry orderType=1, and position 1 to give orderType=0. Opening from the menu should still ask for orderType=3.